The counselling session-reports tests stop once a report's details show. Nothing checks that the counsellor's edit action opens the comments form, that Add stays disabled until the comment is long enough (the rule is 100 characters), or that a plan with no session reports shows its empty state. The tests also press views with direct `performClick` calls, which fire even on hidden or disabled views. So a broken screen could still pass. The tests should act the way a user does, and cover the comment gating and the empty list.

Today `listsThePlansSessionReports` opens the counselling file and the plan, and clicks the plan's `thirdButton` with `performClick`. It then checks the session-reports request and the adapter count. It clicks the first row through `Views.laidOut(...).findViewHolderForAdapterPosition(0).itemView.performClick()`, and finally checks the counsellor comment and attachment name on `SessionReportDetailsFragment`. That is where it stops. The `edit` action on the details binding is never exercised, and neither is the screen it leads to.

The weak point is `performClick` itself. It fires the listener even when the view is gone, covered or disabled, so a test can pass on a screen no user could operate. The shared test helpers in the other tests use the same pattern: `CounsellingFile.open` calls `bottomNav.setSelectedItemId` and `performClick`, and `openPlan` clicks a laid-out row. I want all of these to go through one tap helper, `Views.tap`, plus `Views.tapRow` for recycler rows. These probably refuse to press a view that isn't shown and enabled, and make sure the row is laid out first. Then a layout regression fails the test instead of slipping past. A sign of this in the treatment-tasks test: the explicit `submitButton.isEnabled()` assertion before the click can go, which suggests the tap helper covers that check. I'll need to confirm how the helper behaves before relying on it.

In this file I swap the two existing clicks for `Views.tap` and `Views.tapRow`. Then I carry the story on. Tapping `edit` on the details should start an activity. With Robolectric I can read it with `Shadows.shadowOf(activity).getNextStartedActivity()`, check that its component is `SessionReportCommentsAndAttachmentsActivity`, and build that activity from the same intent. Building from the captured intent matters: whatever extras the details screen passes (report id and so on) reach the form as they would in the app. The alternative is to build the form activity directly, but that would skip the navigation I actually want to pin down.

On the form I type into `commentsTv`'s edit text through the shared typing helper, not by calling `setText` on the view, so the text watchers run. A short text, "Too short", must leave `addBtn` disabled. A full sentence meant to clear the 100-character rule must enable it. I idle the main looper after each entry, because the enabling may be posted. This case has no attachment, which is the interesting edge: the comment alone has to be enough. I don't assert the exact boundary at 99 versus 100. That could come later, but the test's intent is the user-visible gating.

The empty state gets its own test. It overrides the backend route for `session-reports?planId=p1&pageIndex=0` to return an empty item list with one total page. Then it opens the plan's third button as before and finds `R.id.emptyLayout` in the activity. The list loads asynchronously, so I wait with `MainLooper.idleUntil(empty::isShown)` and assert the result, rather than idling once and hoping. Checking `isShown` instead of visibility alone catches a hidden parent. I also assert that the layout contains the `counselling_session_reports_empty_title` string, so a generic empty view doesn't pass.

To go with this, the other counselling and volunteer tests move to the same helpers. The now-unused imports (`Screens`) go away, and the new ones come in here: `Intent`, `View`, `Robolectric`, `Shadows`, `SessionReportCommentsBinding`, and the extra asserts. The comments activity must expose `getBinding()` returning `SessionReportCommentsBinding` for the form fields to be reachable. That still needs a look.